The class that supplies the header logo drawable is named gclass, and its accessor is getDrw(). Neither name says what it does. Every activity uses them for its logo, so readers can't tell what the code does without opening the class. The class and method should have descriptive names, and the logo should look and behave exactly as it does now.

Right now every activity that shows the header logo creates a gclass, usually as a field named logoProvider or logoHelper, and passes getDrw() to imgLogo.setImageDrawable. In this file that happens in AboutQatar_One, where the field is initialized at declaration and used later in onCreate. The names are the whole problem, because "gclass" and "getDrw" say nothing. I'm renaming the class to LogoHolder and the accessor to getLogo. The simpler option of only adding comments would leave the cryptic names at every call site.

This is a pure rename, so behavior must not change. Each activity still builds its own instance, and the click listener on imgLogo stays as it is. Every user has to be updated together or the build breaks. That covers AboutQatar_Two, AboutQatar_Three, AboutQatarStatic, MainActivity, Sports, Health, Clinics, CinemasGuide, CinemaDetails, Search_nearby, TopTen, and probably others, along with any Javadoc that names gclass or getDrw. A compile is the main check. A smoke run should confirm the logo still renders in each activity.